When the Google ad SDK reports that initialisation is complete, the app should mark the ad manager as initialised, call the caller's completion callback if there is one, and then load any ads queued while waiting. The completion listener should do all of this on the main thread. Today it relies on internal coroutine classes and an unclearly named helper. Loaders refuse requests until the manager is initialised, so this step has to be clear and reliable.

Right now `onInitializationComplete` logs and reads `Dispatchers.a` into a variable it never uses. It builds a scope from `MainDispatcherLoader.a`, which comes from `kotlinx.coroutines.internal`. It then calls `BuildersKt.c` with two nulls, a magic `3` and an instance of `AdsManagerX$init$1$2$1` that takes `onComplete`. None of this says what happens after init. It also depends on internal and scheduling classes that are not public API. Whether the manager gets marked initialised and the queued ads get flushed is hidden inside that oddly named class. That matters because `InterAdLoaderX.loadAd` denies any request while `!AdsManagerX.isInitialized`. Placements that called `notifyOrQueueAdLiveData` before init are waiting for that flush.

I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll launch with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the bitmask default. The body goes in an inline lambda that mirrors what `AdsManagerX.init` does. It calls `AdsManagerX.INSTANCE.setInitialized(true)`, invokes `onComplete` only when it is non-null, and returns the result of `AdsExtFunKt.loadAdsInQueueAfterInit(continuation)`. That lets the suspend call either finish at once or suspend.

The order matters: the flag must be set before the queued loads run, or every loader would deny its request again. I still need to check that a Java lambda is accepted as the suspend block here. A test should pin down that after the callback `isInitialized` is true, `onComplete` runs once, and queued placements load. A null `onComplete` must not throw.